The view models in this module are full of redundant noise. They cast `model` to `DemoRepository` even though the class is declared as `BaseViewModel<DemoRepository>`. They also cast every error lambda to `Consumer<Throwable>` and import `Consumer` just for that cast. I want this boilerplate cleaned up so the request code is easier to read and maintain, and behaviour should stay exactly the same.

Right now `ConsultMainModel` builds a paging map and calls `((DemoRepository) model).getConsultData(map)`. It subscribes with a success lambda and an error lambda written as `(Consumer<Throwable>) throwable -> {...}`. Because the class extends `BaseViewModel<DemoRepository>`, `model` is probably already typed as `DemoRepository`, so the cast does nothing. The `subscribe(onNext, onError)` overload should also infer the error lambda as a `Consumer<Throwable>` without help. With the cast gone, the `io.reactivex.functions.Consumer` import is unused and can go too. I'm keeping the lambdas as they are instead of switching to method references. Each handler prints the stack trace and dismisses the dialog, so they are more than one call.

The same pattern appears in `NewsListModel`, `CollectionTextModel`, `PublicWelfareModel`, `ConsultDetailsModel`, `ArticleDetailsModel` and probably in other view models, so I'll clean them all together. Whether each `ToolbarViewModel<DemoRepository>` base exposes `model` as the generic type still needs a check. If the subscribe call becomes ambiguous without the cast, the module won't compile, so compiling it is the real test. After that, a quick run of one list screen should confirm that paging and the dialog still behave the same.